The `onImpression` field of `ShoppableBannerContent` is typed with `kotlin.jvm.functions.o`, a name that is unclear and does not match the standard Kotlin function interfaces. The code should refer to the proper four-argument function type so it reads clearly and lines up with related files.

Today `ShoppableBannerContent` imports `kotlin.jvm.functions.o` and declares `onImpression` as `o<*, *, *, *, *>`. That is five star projections, which means four parameters and one return type. The name `o` says nothing about its arity, and it is not one of the `FunctionN` interfaces Kotlin exposes under that package. Other code in the project uses the same letters: `n` where three arguments are meant, `o` for four, and `Unit.a` instead of `Unit.INSTANCE`. So the right fix is to spell these out as the standard types rather than add a local alias or wrapper.

I'll import `kotlin.jvm.functions.Function4` and type `onImpression` as `Function4<*, *, *, *, *>`. The star projections stay as they are, so callers see no change in variance. The sibling classes that implement `o` need the same rename, along with the `n` to `Function3` usages and the `Unit.a` returns. A compile check is probably the main test. Impression callbacks on the shoppable banner should still fire as before.